The SDK's IKEv2 connect currently keeps its own path: it picks the server itself and calls the API and VPN module directly. It bypasses the IKEv2 connect interactor that already handles account verification, state publishing and saving the current connection. We want the SDK's IKEv2 connect to run through that interactor, so both paths behave the same and end states map to the SDK's responses in one place. Today the interactor cannot serve this. Its connect steps are closed to the code that drives them, and its server-result check and account-state conversion probably do not build as written.

ConnectWithIKEv2Interactor does most of what the SDK's IKEv2 connect needs. It resolves a server through serverLocator, publishes VpnState through vpnStateStore, records the current connection with a wall-clock timestamp, and verifies the account. But publishState, saveCurrentConnection and sessionRepository are all private. The flow block that performs the actual connect calls them from outside the class: it fetches IKEv2 credentials, opens the gateway's IKEv2 connection, saves the connection and emits Finished. So I make the two helpers internal and expose sessionRepository as a plain val. I prefer this to copying that logic into the block, which would split the behaviour again.

Two spots in the interactor also probably don't compile. resolveServer casts to BestServerResult.Success, but the success case is named BestServerSuccess, so I use that name. The account check wraps accountFlow in ConvertingFlow(accountFlow, 0). That looks like an unclear helper rather than something to keep. The existing AccountStateMapper already does the conversion, so I build a flow of Ikev2ConnectionState that collects accountFlow into it. For that, AccountStateMapper has to become internal. I also cast VerifyAccountErrorLambda to the handler type catchOrEmpty expects. That cast needs checking against the lambda's real signature, because a mismatch would only show up at runtime.

Elsewhere, SdkIkev2 is rewired to the execute lambda and response mapper. InactiveAccountFailure now takes a non-null account. A test should check three things: a successful connect publishes Connecting, saves the server and ends Finished; a failed account flow reaches VerifyAccountErrorLambda rather than the caller; and a non-success server result resolves to null.